The audio player screen and the small class that wraps MediaPlayer are hard to read. The activity's player field is misspelled as "payer". Visibility and stream-type values are passed as bare numbers, so nobody can tell at a glance what they mean. Nulls are cast to types for no reason. Parameters have names like videoUrl and arg0 that don't say what they hold. This is a readability cleanup. I want clear names and named constants, and playback, timer and release behaviour must stay exactly as it is today.

The activity keeps an AudioPlayer in a field named payer. It builds the player in its setup code with an anonymous PlaybackCallback. It calls payer.play(fileName) in onResume and releases the player in onDestroy, where it also sets the field to null so a second release does nothing. When playback completes, it calls setVisibility(0) on the status view. A comment explains that 0 means View.VISIBLE. Both stopTimer and onDestroy assign nulls cast to Timer and AudioPlayer. The wrapper class calls setAudioStreamType(3). It casts itself to the listener interfaces it already implements. It takes a parameter called videoUrl, even though the value is a local audio path, and its callbacks take a MediaPlayer named arg0.

None of this is a bug. The aim is that the code says what it means. I'll rename payer to player everywhere it is used. I'll replace 0 with View.VISIBLE and drop the part of the comment that only explained the number. I'll replace 3 with AudioManager.STREAM_MUSIC and add the AudioManager import. I'll remove the redundant casts and rename videoUrl to path and arg0 to player. I also need to check that View is imported in the activity. I'll leave the cast on the anonymous PlaybackCallback alone for now, since removing it isn't needed for the names to read well.

The constants have the same values, the casts change nothing at runtime, and the renames are local, so behaviour should stay identical. The ordering still matters. onPrepared fires the callback before start(), and stopTimer still runs before the status text is shown. The release path still guards on null. A test should check that playback completion leaves the status view visible with the finish text, and that calling onDestroy twice does not release twice.